In a store visit, the food-safety step (食品安全) lists its items in a TableView, and tapping a cell is meant to set a mark that is kept for the visit. Column click listeners in TableView only work if setClickColume is called after setColumeWidth. Otherwise they can be dropped, or the call can fail before any widths are set. Either way, taps are lost and the mark is not saved. Column click listeners should work whatever order the table is configured in, so a tapped food-safety item is kept.

TableView keeps its per-column click listeners in a plain array, mClickColumes. The array is only allocated inside setColumeWidth, sized to the width array. So setClickColume depends on call order. If it runs before setColumeWidth, the array is still null and indexing it throws. If setColumeWidth runs again afterward, the array is rebuilt and every listener already registered is lost. The javadoc even warns about this ("需在setColumeWidth之后调用"). That is fragile, and a caller like the food-safety screen can easily register its column listener at the "wrong" time and get no response to taps.

I'll switch the storage to a SparseArray<View.OnClickListener> keyed by column number. I'll create it once at field declaration and stop touching it in setColumeWidth. Registration then no longer cares about width setup or its repetition, and the ordering note can come out of the doc. A SparseArray also fits better than a resized array or a HashMap<Integer, ...>: keys are small ints, most columns have no listener, and get returns null for missing keys. The existing null check in getView therefore still means "not clickable" unchanged. Passing a null listener still just stores null, so that column stays non-clickable.

A test should go through the real flow. Open the store visit, reach the food-safety step, and check the table lists its two rows. Then perform a click on the third cell of the first row and read back the marks from FoodSafeDB for that StepId. The first row's marks should show the tapped column set, "[0, 0, 1, 0]", which proves the listener was actually attached.